The splash screen no longer lines up with how the app's start-up and screen-adaptation code are exposed, so it needs to be brought back in line. Accepting the privacy agreement must still start the full post-consent initialisation, and showing the agreement dialog must still switch screen adaptation on.

Right now onAgreedPrivacy reaches the initializer through a singleton, AppInitializer.instance.init(app), and showAgreementDialog turns adaptation on by assigning App.instance.adaptEnabled. Neither form matches the app's current shape. App's companion now offers the application under several names (instance, get(), getInstance(), context), and the consent-dependent work, such as Umeng init, push registration and the share platforms, sits behind a helper that runs only preInit before consent. I could add an instance accessor to AppInitializer and an adaptEnabled property to App so this file keeps compiling unchanged. I would rather call the real entry points: AppInitializer.init2(app) and App.instance.setAdaptEnabled(true). I still need to check that both exist with these signatures.

The order must stay the same. Initialisation runs first, then recordLaunch, handleOpenApp(true) and the start event. Adaptation is enabled before the isFinishing, isShowing and isDestroyed guard, so it is set even when the dialog is not shown. A test should pin down two things. After agreeing, the post-consent initialisation runs exactly once, before the app opens. Showing the agreement dialog leaves adaptation enabled.